The binding classes such as FooterLiveMeetingBinding mark their nullability with annotations named d.o0_2 and d.q0_2. Those names say nothing to a reader, to the IDE or to Kotlin callers, and they tie the code to types that are unclear and may not stay available. The bindings should use the standard AndroidX NonNull and Nullable annotations. Then the contracts on inflate and bind stay readable, lint and Kotlin interop understand them, and every binding class in the project follows the same convention. Signatures and behaviour should otherwise stay exactly as they are.

Right now FooterLiveMeetingBinding puts d.o0_2 on return values and on the LayoutInflater and View parameters. It puts d.q0_2 on the optional ViewGroup root and on the component Object. From where they are used, o0_2 plainly means "never null" and q0_2 means "may be null". The inflate overloads always return a binding and always need an inflater. Root and component can be absent, since the two-argument overloads pass null for root and the default overloads pass whatever DataBindingUtil.getDefaultComponent() gives back. Nothing outside these files says what the two annotation types are, so tools and Kotlin callers probably get no nullability information from them.

The fix is to map o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable, one for one, keeping each position as it is. In this file the references to d.o0_2 and d.q0_2 are fully qualified, so I will write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified too, rather than adding imports. That keeps the edit limited to the annotation tokens. HeaderMedicalBinding uses the same qualified style. Other bindings, such as FooterTestManageBinding and HomeKjCaseItemBinding, import o0_2 and q0_2 by simple name, so there I swap the imports and use NonNull and Nullable directly. Both styles compile to the same annotations, so I keep each file in the style it already has.

I have to be careful about mapping in the right direction. If a parameter becomes NonNull when it was Nullable, Kotlin callers passing null for root would break. The bind(View) overloads have no return annotation today, and I leave them that way so the published contracts stay the same. The @Deprecated markers, the order of annotations and the method bodies, including the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.view_footer_live_meeting, stay untouched. The same swap has to be made in every other binding that uses these annotations. After that, a project-wide search for o0_2 and q0_2 should find nothing, and only then can the d package annotations probably be dropped. The build also needs the androidx.annotation dependency on the classpath, which is worth confirming.

For tests there is no change in behaviour to check. Compilation is the main check. Beyond that, a test that reads the compiled class files could assert that each inflate overload carries androidx.annotation.NonNull on the method and on its inflater parameter, and Nullable on root and component, since these annotations have CLASS retention and reflection cannot see them. That pins the mapping down and would catch a later swap in the wrong direction.